The analytics events report stale player stats. The level parameter, the planes-bought count and the all-time ad count come from presenter getters that the reworked presenters no longer provide in that form. The events should report the highest unlocked plane, the total purchases and the total ad plays, so dashboards stay correct.

EventTracker fills its common parameters in fillFullParams. currentLevel() calls rewardPresenter.getLevel(), g_buy_plane reads getBuyPlaneCount() and g_ad_rewards_all reads adPresenter.getTotalRewardCount(). The presenters are being reworked, and elsewhere "level" now means the highest unlocked plane id. AdPresenter's canFreeUpgrade already asks rewardPresenter.getMaxUnlockedPlaneId() for it, and the new tests expect a new player to start at 1. So currentLevel() should return getMaxUnlockedPlaneId(). Since currentLevel() also feeds g_level, one change covers both uses. The buy count moves to getTotalBuyCount() and the ad total to getTotalPlayCount(), which counts plays rather than rewards.

I keep the parameter names as they are, so existing reports don't break. Only where the values come from changes. I still need to check that getTotalPlayCount is all-time and not daily, since getDailyPlayCount exists beside it. A test should check that a fresh player reports g_level 1 and that buying a plane raises g_buy_plane.